The cloud-platform tab below the camera panel is meant to show the camera's preset (memory) points and let the user rename them. Today the app has no way to fetch those points from the cloud or save a new name. The user needs to see the list and rename entries.

CameraBusiness already wraps several tuya.m.ipc cloud calls. Each one builds ApiParams, adds post data, and hands off to asyncRequest or asyncArrayList. Nothing in it touches memory points, so the new cloud-platform fragment and its model can't load presets or rename them. I'll add two methods in the same style. requestMemoryPointList posts devId to tuya.m.ipc.memory.point.list and parses an ArrayList of CloudPlatformPointsBean (id, mpId, name). renameMemoryPoint posts devId, id and name to tuya.m.ipc.memory.point.rename and expects a Boolean. Keeping these next to the other IPC calls, rather than making a separate Business subclass, means the model reuses one CameraBusiness and its onDestroy.

The model calls rename with an mpId parameter, but it is sent as "id". Which identifier the server actually wants still needs checking against the API. Other files change too: the bean, ICloudPlatformModel and CloudPlatformModel, plus the view and the fragment. A test should confirm the API names, versions and post keys, and that the list parses into beans.